In the bus plan detail adapter, the view holder's bind method takes a single BusStepV2 but names its parameter busPath. A reader reasonably expects busPath to be a whole route, not one step of it. That makes the method harder to follow, especially the part that checks whether this item is the last in the list to hide the arrow. The parameter should be named for what it holds, one step, and every use inside the method should follow. Nothing the user sees should change.

Right now bind receives a BusStepV2 called busPath. It uses it in seven places. First, it checks getWalk() to show or hide the icon and the title. The title shows the walk duration divided by 60 as whole minutes. Second, it checks getBusLines() to show the line label, choosing the subway style when the first line's type is "地铁线路". Third, it trims the line name at the first "(". Fourth, it finds the step's position with differ.getCurrentList().indexOf(...) to decide whether the arrow is hidden. The logic is sound, but the name says "path" when the object is a step. Someone reading the last-item check could think a whole path is being looked up in a list of paths.

I'll rename the parameter to busStep, which matches its type, and update every reference inside the method. I'm not extracting the repeated getBusLines().get(0) into a local or reworking the indexOf lookup. Those are separate concerns, and mixing them in would blur what should be a pure rename. The name is local to the method, so no callers change. The @SuppressLint annotation and the comments stay as they are. I still need to search the rest of the adapter for any other busPath that refers to a step, so the naming stays consistent. I'll leave alone anything that really does refer to a path.

Behaviour must stay identical. The walk and bus-line visibility branches, the minute formatting, the text before "(", and the arrow hidden only on the last item all continue to work exactly as now. An existing test, if there is one, that binds a step with no walk, a subway line, a bus line, and the final step should still pass unchanged. No new test is needed beyond confirming it compiles and those cases still hold.